On the learn "more list" screen, pull-to-refresh can keep spinning forever. This happens when the network request fails or the response does not count as a successful load. The user gets no sign that anything went wrong. The refresh should always end, and a failed request should tell the user that loading failed.

Right now `other_recycle.refreshComplete()` runs in only one place: inside the success branch of the response handling, after `initlist(learn_MoreList.this, baseArr)`. The `onError` callback is empty. So when the request throws, the XRecyclerView stays in its refreshing state. The same happens when the response arrives but the success condition fails. The user can't tell the load failed and is left watching a spinner that never stops.

I'll call `refreshComplete()` on every path. In `onError`, I'll also show a short Toast saying "加载失败" so the failure is visible. For the non-success response, I'll add an else branch that only ends the refresh. I'm not touching how the success path rebuilds the layout manager and adapter each time, since that is a separate concern. A test should check that the refresh indicator stops after an error, after a non-success response, and after a success. It should also check that the toast appears only on error.